The lock screen activity no longer builds. Its helper types (the touch-consuming listener, the background and error consumers, the presenter and the two view interfaces) now live in their own lock screen package. This module is also dropping its use of the androidx core Kotlin extensions, and `findViewById` results are now treated as nullable. The activity needs to compile again under these conditions. It must behave exactly as it does today: the input-lock overlay shows and hides the same way, the close button works, back is ignored while input is locked, and the logout dialog buttons work.

Today the activity refers to `ConsumeTouchListener`, `LockBackgroundConsumer`, `LockErrorConsumer`, `LockScreenPresenter`, `LockScreenView` and `LockScreenView2` with no imports. That only works while they share its package. The class still implements `LockScreenView2` and `LockScreenView` and feeds the consumers into the background subscription. Now that these types sit in `app.lock.screen`, I need explicit imports for all six, including `LockScreenPresenter` for the presenter field and the two view interfaces in the class header.

The second problem is nullability. Every `findViewById` call is currently dereferenced directly. That covers the root layout passed to `setImmersiveSystemUi`, the three mode buttons in the bottom sheet, the `view_input_lock` overlay, `button_close`, `view_overlay_detector`, and the logout dialog's `button_proceed` and `button_cancel`. Once the lookup result is typed as nullable, none of these compile. I could use safe calls. However, a missing view in these layouts is a programming error, and a silent `?.` would hide it: the lock screen would quietly lose its close button or its overlay touch blocking. Asserting with `!!` keeps today's behavior, because a missing view already blew up on first use. It also keeps the failure loud and at the lookup site. `setImmersiveSystemUi` and `setSafeOnClickListener` probably take non-null views, which also rules out passing a nullable value through.

The third problem is `androidx.core.view.isVisible`. It is used in two places: `lockInput` sets the overlay's visibility, and `onBackPressed` reads it. The extension's setter maps `true` to `View.VISIBLE` and `false` to `View.GONE`. Its getter is simply `visibility == View.VISIBLE`. I can write both out by hand against the framework constants and then drop the import. Keeping `GONE` rather than `INVISIBLE` for the hidden overlay matters here. The overlay shouldn't reserve space or intercept anything when it is off, and the getter's equality check treats both `GONE` and `INVISIBLE` as "not locked", which matches the old semantics.

`showCloseButton` already sets `View.VISIBLE`/`View.INVISIBLE` explicitly, so its logic stays as is and only gains the non-null assertion. The comment about `INVISIBLE` preserving layout space stays true. The 16dp top-margin adjustment on `button_close` and the `generalFlagUseCase` check in the overlay detector callback are untouched apart from the assertions.

Beyond this activity, I should check other users of the moved lock screen types. They may also need imports, and the classes being referenced from here have to be public in their new package. I also need to confirm that nothing else in this module still uses core-ktx extensions before the dependency goes. The odd variable name `isBiometricEnabled` in `onBackPressed` really means "input is locked". I'll leave it alone rather than widen the scope.

For tests, I want to pin down the visibility contract. After `lockInput(true)` the overlay should be `VISIBLE`, and after `lockInput(false)` it should be `GONE`. `onBackPressed` must not reach `presenter.onBackPressed()` while the overlay is visible, and it must reach it when the overlay is hidden. `showCloseButton(false)` should leave the button `INVISIBLE`, not `GONE`. An activity-inflation test that runs `onSetupContent` would catch any ID whose view is missing from `activity_lock` or from `dialog_bottom_sheet_lock_options`, since those lookups now assert. A similar test that opens the logout dialog would cover its two button IDs.